Several Robolectric tests (StartMain, ChartAlertCommandTest, MessagingJobsTest) each carry their own copy of the steps that start MainActivity from the launcher, let its requests finish, and pass the privacy consent screen when it appears. These copies have already drifted slightly. The tests should share one way of launching the app past consent, so the steps can change in one place.

Today each of these tests builds MainActivity with Robolectric and calls AppHost.settle(). It then checks whether the next started activity is PrivacyPolicy. If it is, the test builds that screen from the intent and clicks ppAgreeTermsCheck, ppAgreePolicyCheck and ppOkButton. It feeds the policy's result code and intent back to the main activity through receiveResult, then settles again. MessagingJobsTest writes the class-name comparison the other way round and keeps only the activity, not the controller, so the copies have started to differ. ChartAlertCommandTest needs the ActivityController itself, so a shared helper must return the controller rather than the activity. Callers that only want the activity call get() on it.

I'll put this in AppHost as a static launch(), next to settle(), and keep the consent branch conditional. That way it still works when consent was already given, or when no next activity was started. Booting stays with the callers, because ChartAlertCommandTest only boots when api_url is missing. Each caller's copy of the launch-and-consent steps and its now-unused imports go away. The existing tests then check that the app reaches MainActivity with consent given.